When the jackpot API fails to set up in ApiSetupLoader, the error is dropped silently. Nothing is recorded, so nobody can tell why jackpot feeds never load. Setup failures should leave a warning with the underlying exception, and the app should keep running as it does today.

Right now the loader takes okHttpClientProvider.cachedHttpClient, maps each client through createApi with cmsBaseEndpoint, and passes the result to setApi through onEach. It then collects the flow. An exception from the client flow, from createApi or from setApi lands in an empty catch block. Collection ends quietly and the API is probably never set, with no trace left anywhere. I want to keep the swallow-and-continue behaviour, because crashing the app over a jackpot feed would be worse. The catch should log the throwable at WARNING with a short message before it returns.

I'll use java.util.logging's Logger and Level because they are already in the JDK and need no new dependency. Whether the project has its own logging facade that fits better still needs a check. The fix only adds two imports and replaces the catch body. Since catch cannot resume the upstream flow, the flow still stops after the first failure. A test should feed a failing createApi and assert two things: the collect completes normally, and a WARNING record containing the exception is emitted.